The ritual picker click listener still calls `toList` through the project's own `app.collections.CollectionUtils` helper. Other code, such as the callback dispatcher, is moving to the standard Kotlin collection utilities, so this file should use `CollectionsKt` too. The default hour and minute for the time picker must come out exactly as before. In particular, a null alarm list must still be passed on as null and not become an empty list.

Today the click handler builds the default time for the ritual's time picker. It calls `LifecycleScopeKt.getDefaultHour` with the ritual, the `featureFlags` resolver and a copy of the fragment's `alarms`. It then reads the same three inputs from `editRitualFragment` again and calls `getDefaultMinute`. In both calls the `ArrayList<Reminder>` is copied with `CollectionUtils.toList` only when it is not null; otherwise null goes through. That helper is what I am replacing, in line with the dispatcher, which is switching `collectionSizeOrDefault` to `CollectionsKt`.

The change is small. I swap the import for `kotlin.collections.CollectionsKt` and change the two `toList` calls to use it. I keep the null ternaries exactly as they are. The comment in the code says that null is passed on as null on purpose, and `CollectionsKt.toList` needs a non-null receiver, so the guard still matters. I am not merging the two reads of the fragment into one. That would be a separate cleanup and does not belong in this swap.

Edge cases: an empty alarm list should give an empty list; null should still give null; a non-empty list should give a copy with the same order. I should check that `CollectionUtils.toList` really returned an independent copy, so that dropping it changes nothing. I also still need to search for other users of `CollectionUtils` before anyone removes it. A test should set fixed alarms on the fragment and check the hour and minute given to `TimePickerDialog`, once with null alarms and once with an empty list.